The map screen's callback still calls MapActivity members under old names: a dispatcher call, the paywall launcher, and a launcher with an unclear `a(...)` method. It needs to use the activity's current API so paywall and split-track launches keep working.

Right now, kind 0 casts the value to a `PaywallSource`, passes it to `activity.dispatcher.dispatch`, and then calls `activity.paywallActivityLauncher.launchIfNeeded("Total Control")`. Every other kind builds an intent that carries the `com.belvotra.control.RUN_ID` extra from the activity's own intent and hands it to `activity.calibrationLauncher.a(intent)`. The sibling handlers, `MapActionHandler` and `MapEventHandler`, are moving to `dispatcher.showPaywall`, a nullable `paywallLauncher` and `resultLauncher.launch`. This callback has to follow, or it no longer matches the activity.

I use the same names and the same `?.` safe call the siblings use, rather than forcing a non-null call. The order stays the same: the source is recorded first, then the paywall launches. That keeps the comment's promise that the source is recorded even when no paywall is needed, and also when the launcher is null. In the other branch the RUN_ID extra can still be null if the activity's intent lacks it. A test should check three things: the source reaches `showPaywall` before any launch, a null launcher does not crash, and the launched intent carries the RUN_ID extra. Other callers of the old members probably need a look as well.